In Robolectric tests, the splash screen is brought up with a plain setup() call, which runs onResume and asks for the race calendar before the window has had a layout pass. The splash measures itself when the calendar arrives. On a device the layout pass always comes well before the network reply, but in a test the fake racing API can answer first, so the splash measures an unlaid-out window. Tests should start the splash the way it behaves on a device.

The Host helper and its callers start the splash with Robolectric.buildActivity(SplashActivity.class).setup(). That runs create, start, postCreate, resume and visible in one go. onResume requests the calendar, and with the test API server the reply can arrive before the window has been laid out. The splash then measures itself too early. The same construction shows up in openMain, in the generic next-activity helper, in SplashActivityTest and in LaunchApp. So I want one shared entry point that takes an optional launch Intent.

I'll drive the ActivityController by hand: create, start, postCreate(null), then visible() so the window is attached. Next I idle the main looper for a short while so the layout pass runs. Only after that do I call resume, postResume and topActivityResumed(true). That keeps setup()'s lifecycle steps but puts the layout pass before the calendar request, so the window is laid out before the calendar arrives, as it is on a device. A wait inside SplashActivity itself would only cover up a timing that exists only in tests. The next-activity helper also needs a special case: when the started intent names SplashActivity, it goes through the new path instead of setup(). The other test files switch their calls to it. A test should check that the splash still starts with the swipe bar GONE and the progress bar visible, and that the swipe bar becomes visible once the calendar loads.